The test for applying a theme before any launcher app has been picked is brittle. It passes only if no broadcast at all goes out during the whole flow. It should instead check that the apply-theme broadcast is never sent, so that unrelated broadcasts do not break it.

The test installs a gold premium theme and opens the THEME tab. It records how many broadcast intents the application shadow has before it starts. Then it chooses the apply action twice and checks that the "need to click an app" message appears. At the end it asserts that the broadcast count has not changed. That count check is stricter than the behavior the test is about. Any broadcast sent during this flow would fail it, including one from opening the app chooser or dismissing a dialog, even though no theme gets applied.

I'll drop the `before` snapshot. Instead I'll loop over every broadcast intent recorded by the shadow and assert that none has the action "com.welrovan.lollilauncher.ACTION_APPLY_THEME". That pins down what matters: no apply request leaves the store until an app has been chosen. Scanning the full list, not just what was sent after some point, is fine here, because nothing earlier in the test should send that action either. The test probably needs imports for Intent and assertFalse; I still need to look at the file's import list.